The message list's options dialog no longer fits the rest of the app. It calls helpers and imports that the other listeners have moved away from, such as the old preferences class, a runtime-check helper and layout-manager methods with unclear short names. Its "reset font size" choice also refreshes the wrong rows: it passes the last visible position as a row count. The choice should save the size through the shared preferences helper and redraw the visible rows plus a few extra, as the slider and preference listeners already do. The sort choice should keep working as it does today.

Today the listener has two branches. For item 0 it stores the dialog index in `sortIndex`, sets `pageState.sortOrder` to `i + 1` on the `ActionViewModel`, passes `pageState.build()` to a call whose name, `d_2.b`, is unclear, and dismisses. Any other item saves 22.0f through `AppPrefs.setFontSize` when `getContext()` is not null. It then calls `notifyItemRangeChanged(firstPosition, lastPosition)` using `M0()` and `N0()` for the positions. The second argument of that call is a count, not an end position, so the refreshed span depends on where the list is scrolled. It does not depend on what is on screen.

I'll align the listener with its siblings, `SliderChangeListener` and `PreferenceDialogClickListener`. Both now read `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and refresh `last - first + 5` rows. They save through `AppPrefs.putFloat` from `com.dorbelio.msgar.utils`. This listener should do the same, so first 10 and last 14 refresh 9 rows starting at 10. I'll also switch the sort path to `FlowLiveDataConversions.asLiveData`, which `ActionViewModel` now uses for its repository flow. `ActionViewModel` now exposes `pageState` directly. The `this$0` null checks on the fragment field add nothing, so I'll drop them rather than swap in `Intrinsics` as the slider listener still does.

Some edge cases stay as they are. A null context still skips the save but still refreshes. Any exception from the refresh is still printed and the dialog still dismisses. When no rows are visible, both find calls probably return -1. That would start a range at -1, which still needs a look. A test should pin these down: `sortIndex` equals the tapped index and `sortOrder` is one more. The non-sort branch stores 22.0f and refreshes exactly `last - first + 5` items from the first visible position. The dialog is dismissed in both branches.